In the wish list and the product list, the plus, minus and want buttons on a row can act on the wrong row's buttons. Lowering a quantity without removing the item also does not save it or update the basket total. Each row must control its own product, and totals must stay correct.

In WishListHolder the buttons are found with buyButtonNew.getRootView().findViewById(...). The root view is the whole window, so each lookup returns the first buyPlus, butMinus or toBasket anywhere in the hierarchy. In a RecyclerView with many rows, that is probably another row's button. Listeners then land on the wrong views, and the holder's product is driven by clicks meant for a different item. Searching inside buyButtonNew limits the lookup to the row's own buy control, which is what is intended. The Kotlin ProductListViewHolder uses the same rootView pattern and needs the same fix.

In the minus handler, the branch that deletes the product animates, resets the button and notifies that a product was added. The other branch, where the amount drops but the item stays, does nothing. The lower amount is never written and the total is never refreshed. In that case I call basketUseCase.updateProductDB(product) and EventManager's notifyTotalSumHasChanged. The product list's minus handler has the same gap, so it gets the same two calls.

A test should use several rows and check that minus on a later row changes only that row's product. It should also check that a decrement that keeps the item saves the new amount and fires the total-sum event.